In `DocumentItemBinding.executeBindings`, the local that holds the publication date string is named `historialEntry`, as if it held a `HistorialEntry` object. That misleads anyone reading the binding logic. The variable should have a name that says it is the date text shown in the date view.

In `executeBindings`, a local String called `historialEntry` starts as null. When the dirty flags intersect 0x6 and `item` is non-null, it is filled from `item.getFechaPublicacion()`. It is then passed to `DateAdapters.setDateText` for `mFechaView` whenever those flags are set. The name suggests a `HistorialEntry` instance, and the method also has a local `item` of exactly that type, so a reader can easily confuse the two. Renaming the String to `date` matches what it holds and what the adapter receives.

This is a pure rename within the method. The flag checks, the null-item path that leaves the date text null, and the listener handling on the first pass all stay the same. I will not rename `item` or touch the surrounding comments, because they already describe the behaviour correctly. No other file references this local, so nothing else needs to change. An existing binding test, if there is one, should still show that the date text is set from `getFechaPublicacion()` and is null when the item is null.